The employee list screen still imports the old SmartRefreshLayout package and uses the shared HTTP callback untyped, receiving a plain Object. It should build against the newer refresh library and receive the employee list as a typed List<EmployeeBean>, consistent with the other list screens.

Right now the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It requests "userSite/employee/" + projectId + "/" + siteId through HttpClient with a raw ResponseCallback whose onSuccess takes an Object, then casts it to List<EmployeeBean> before calling handleEmployees. The refresh library is moving to the com.scwang.smart.refresh.layout package, and the common library's callback now takes type parameters for the response envelope and the payload. So I switch the imports and declare the callback as ResponseCallback<HttpResult<List<EmployeeBean>>, List<EmployeeBean>>, with onSuccess taking List<EmployeeBean>.

Keeping the raw type might still compile, but it would hide the payload type and leave the cast unchecked. The typed form also lets the client probably know what to deserialize into. The existing cast becomes redundant but harmless, and I leave it to keep the edit small. FileListFragment, ClockinHistoryActivity, ProjecSelectResearcherActivity and EmployeeCooperationFragment need the same treatment. The activities also need their short-named refresh calls renamed, for example to setOnRefreshListener, autoRefresh and finishRefresh. I still need to check whether this fragment uses any such calls elsewhere. A test should confirm the request path is unchanged and that a successful response reaches handleEmployees as a List<EmployeeBean>.